The usage breaker has a bug when its debug command is used mid-session. Suppose the breaker is already running: a Pro user, usage access granted, and Mail, a leisure app, in use for nearly twenty minutes. If "/DEBUG_USAGE_BREAKER" is sent from the search field now, the next reminder is badly wrong. It says something like "19 hours, 55 minutes", jumping straight to the last step, instead of "15m" or "20m". Sending the debug command while the breaker runs should leave that running breaker's reminders counted in real minutes, as they were before the command.

In UsageSyncJob, once usage in a period reaches at least one period, the code turns the duration into a count it calls totalMin. It then rounds that count down to a multiple of 5, so 17 becomes 15, and compares it against the period steps. The unit is chosen by asking util.isBypassed(). When that is true, the duration is taken in seconds; otherwise it is taken in minutes. The seconds branch makes sense for the debug mode, where the breaker runs on short periods and counting in minutes would never leave zero.

The trouble is that isBypassed() is global state that the search command can flip at any moment. The job already running was probably set up with a period of minutes, and the command does not change that. On its next check it still waits on a minute-scale boundary, but it now reads almost twenty minutes of usage in seconds. That gives about 1195 "minutes", which rounds down to 1195 and reads as 19 hours 55 minutes, so it lands on the last step at once. The unit of the count has to follow the period the job is actually using, not a flag that can change under it.

So I will choose seconds only when period is below one minute, and minutes otherwise. This ties the unit to the job's own timing. A job started in debug mode with a sub-minute period still counts in seconds. A job started normally keeps counting in minutes even after the bypass is switched on. I considered reading isBypassed() once when the job starts, but that would be a second source of truth that could drift from the period. The period already says what scale the job runs on. The rest of the block, the rounding to multiples of 5 and the threshold comparison, stays as it is. A period of exactly one minute counts in minutes, since the comparison is strictly less than.

The test in HomeSearchTest needs to recreate the running breaker and then send the command. It pins the default time zone to the noon zone from the usage breaker test helpers, and restores the old zone afterwards. It uses the existing test helpers to sync Mail and enable Pro, grants usage access through AppOpsManager, and adds a resumed event for Mail ten seconds short of twenty minutes ago. It puts Mail in the batch store and marks the network metered. It then polls the looper until the first notification appears. After that it types the command into the toolbar field, fires the search action, and asserts that NetworkState now reports bypassed.

Then it waits, up to fifteen seconds after switching on, for the notification title to change. The check after the first should come about ten seconds after start, at the twentieth minute. Since that moment can fall just before or just after the boundary, the assertion accepts either the unchanged first title or that title with "15" replaced by "20". Any hours reading fails the test, and the failure message includes the title that was actually seen.